Several test classes each carry their own copy of the same setup. They build a city at given coordinates, add it through LocationRepository the way the search screen does, and then wait for the result. The copies have started to drift apart. Some report whether the add succeeded or failed. Others wait only for success, so a failed add leaves them waiting for no reason. I want one shared way for tests to add a city and get back whether it worked, so every test behaves the same and the setup lives in one place.

In WeatherDataTest, two private helpers do this work. `city` builds a CityLocation, with the name going into `setCountry` and the latitude and longitude set on it. `add` calls `LocationRepository.addLocation` with a ResultListener that records "ok" or "failed" in an AtomicReference. It then calls `waitFor` until the reference is set and returns the string. Other test classes repeat the same steps inline. CityManagerActivityTest has its own `add`. NotificationThemeActivityTest and LocationObserverComponentTest build Paris by hand and wait on an AtomicBoolean. ForecastScreensTest uses a boolean array. AppStarter.addCity waits on a flag as well. In several of these copies, `onFailure` is empty. If the add fails, the flag never turns true, so `waitFor` keeps going until it gives up, and the real cause is hidden.

The fix is to move both pieces into TestServers, which already holds `waitFor` and the shared server setup. `place(name, lat, lon)` will build the CityLocation. `addCity(location, located)` will run the add with the listener and return "ok" or "failed". I keep the string result from WeatherDataTest's version because `failedFetchesStoreNothing` needs to assert "failed", and the other callers can simply ignore it. I considered having the helper assert success itself, but that would break the failure tests. Returning the outcome lets each caller decide what to check. Splitting the work into `place` and `addCity` also helps AppStarter, which gets its CityLocation from `WeatherLoader.queryLocations(name)` rather than from coordinates, so it can pass that location straight to `addCity`.

In WeatherDataTest, every call to `add(city(...), located)` becomes `TestServers.addCity(TestServers.place(...), located)`, and the private helpers go away. The `storedCities` helper stays as it is. Note that `place` sets the country field from the name, and the Paris assertion relies on `getDisplayName()` coming out as "Paris". That matches what the old helper did, so the assertion should still hold. CityManagerActivityTest keeps its public `add` signature, since other tests probably call it, but its body now delegates to the shared helper. Its CityLocation and AtomicReference imports become unused. The notification and observer tests and ForecastScreensTest drop their inline blocks and the imports that only those blocks used. LocationObserverComponentTest also no longer needs its static import of `waitFor`. TestServers needs new imports for CityLocation, LocationRepository and AtomicReference.

One behaviour changes. Callers that used to wait only for success now return as soon as a failure is reported. A setup failure then shows up right away, for example as an index error on `locations.get(0)`, instead of as a wait that runs out. That is an improvement, but it means those tests no longer prove the add succeeded. ForecastScreensTest and the component tests could assert "ok" if that matters. I'll need to check that nothing else in the project depended on the removed private helpers or on the flag-style waits.

No new test is needed. The existing WeatherDataTest cases already pin down the shared helper's contract. `addCityFetchesItsWeatherAndStoresIt` checks the "ok" path and that weather data is present, and `failedFetchesStoreNothing` checks that "failed" comes back both for a mid-ocean point and for an unreachable service. Running the whole suite would confirm that the migrated callers still set up their state.